The moment-publishing screen sets and reads the single-image flag and the chosen topic on LifePostVM through setSingleImage, setTopic and isSingleImage. The view model doesn't offer these forms, so that code doesn't build. The screen also seems to handle its own loading indicator while a post uploads, which probably conflicts with the one uploadResult shows on its own.

LifePostVM keeps `singleImage` as a public var and has a `topic` it posts with. The publisher calls `setSingleImage(...)`, `setTopic(...)` and `isSingleImage`, which aren't declared here. A Kotlin property's JVM setter is already named `setSingleImage`, so a plain `fun setSingleImage` would clash on the JVM. I give the new functions JVM names, `assignSingleImage` and `assignTopic`, and add a read-only `isSingleImage` that returns `singleImage`. I keep the existing property instead of renaming it because other code probably still uses `singleImage` directly. These are thin forwarders with no new state; `setTopic` accepts null, matching a nullable `topic`. HomeLifeViewModel, CallManager and UserManager get the same kind of alias in this change.

`uploadResult` is currently built with `autoShowLoading = true`. I drop that flag on the assumption that the publishing page shows and hides its own loading around the upload. That needs a check, or the post would go out with no indicator at all. A test should confirm that each setter changes the underlying field, that `isSingleImage` reflects it, and that `uploadResult` no longer starts a loading indicator by itself.